The test methods in the common-jobs test class carry short codes in front of their names, such as m1, m2, m3, m4, m5, m6, o1, o2 and o3. These codes mean nothing to a reader, they are not in the order the tests appear in the file, and they clutter test reports and failure output. I would like every one of these tests to be named only by the behaviour it describes, so the names read as plain sentences and stay sensible no matter how the tests are grouped later. The tests themselves must behave exactly as they do now.

The class holds a set of Robolectric-style @Test methods, and most of them start with a code: m1 for the frequent-traveller tests, m2 for choosing travellers, m3 for delivery addresses, m4 for travel standards, m5 for the travel report, m6 for the cost-centre pickers, and o1, o2 and o3 for payment, web pages and the PDF download. The rest of each name is already a readable camel-case sentence, for example frequentTravellersAreListedAddedEditedAndRemoved. The codes add nothing to that description. They are also out of step with the file: the m5 test sits after the o1 payment tests, so the codes do not even show reading order.

The fix I'm choosing is the smallest one. I remove the code from the front of each name and lower-case the first letter of what is left. So m1AColleagueFromTheCompanyIsSavedWithHisStoredNumber becomes aColleagueFromTheCompanyIsSavedWithHisStoredNumber, and o3PdfIsDownloadedFromTheServerAndAMissingOneIsReported becomes pdfIsDownloadedFromTheServerAndAMissingOneIsReported. The bodies, annotations, throws clauses and Javadoc comments stay as they are. I considered keeping the grouping the codes suggest, either by splitting the class into several classes or by nesting groups. That would move a lot of code and shared helpers such as managementTab and payScreen for no gain in behaviour. The Javadoc comments and the descriptive names already say what each test is about.

One risk is test order. If the class or a base runner sorts methods by name, for example with a name-ascending method order, the prefixes would have set the run order, and removing them would change it. I need to check whether such an annotation or runner setting exists. Even if it does, each test sets up its own state: it calls AppDriver.mainScreen, managementTab, or AppDriver.server followed by a login. So the tests probably do not depend on each other. If one turns out to fail only in the new order, that points to a hidden coupling between tests and should be fixed on its own terms, not by restoring the codes.

I also have to make sure the new names do not collide with each other or with existing methods in the class. They are all distinct sentences. Anything outside this file that names these tests also needs a look, such as a Gradle test filter, a CI job that runs one method, or notes that cite a method by its old name. None of these would break compilation, because nothing calls test methods directly. They would just quietly match nothing.

The same prefixes may appear on test methods in the parts of the class I haven't gone through, or in sibling test classes. If so, they should get the same treatment so the naming stays consistent. I'll scan for names starting with a letter and digit followed by a capital letter.

For verification, nothing new needs pinning down, because behaviour does not change. The check is that the class compiles and the same number of tests runs as before. Every renamed test should still pass, and the report should now list them by their plain descriptive names.